The disposable, observable and scheduler-plugin classes still build against a home-grown `rx.core` layer: its own `Disposable`, `DisposableSet`, `ObjectHelper`, `ErrorPlugins`, `DisposableHolder` and `Consumer2`. Some Kotlin callers use short names whose meaning is unclear. The project now wants to sit directly on RxJava 3 and Gson so these classes interoperate with the rest of the codebase and the parallel layer can go.

`CompositeDisposable` should hold and dispose its members through RxJava 3's container types, and report disposal failures in RxJava 3's way. Its add, delete and bulk-dispose behaviour should otherwise stay as it is.

Today `CompositeDisposable` implements a `Disposable` from its own package and a `DisposableContainer` from `rx.core.internal.disposable`. It keeps members in a lazily created `DisposableSet` and null-checks with `ObjectHelper.requireNonNull`. In `disposeList` it walks `set.values()`, disposes each element, and passes every failure to `ErrorPlugins.onErrorNoThrow` before adding it to a list. The unchanged comment says one error is rethrown alone and several become a `CompositeException`, and that exception already comes from `io.reactivex`. So the class mixes two error models, and nothing outside this layer can treat it as an RxJava 3 disposable.

I am switching the class to RxJava 3 types. It will implement `io.reactivex.rxjava3.disposables.Disposable` and `DisposableContainer`, so `add` and `delete` keep the overrides they have now. The member field and the local set in `add`, `delete`, `dispose` and `disposeList` become `OpenHashSet<Disposable>`. Iteration uses `keys()` instead of `values()`, and I still need to check that it returns the backing array including empty slots. The existing `instanceof Disposable` guard already skips nulls, so holes in the table are harmless. I am keeping the double-checked locking in `add` and the early returns in `delete` exactly as they are, and the lazy creation of the set as well.

For null checks I am using `java.util.Objects.requireNonNull` with the same messages instead of an RxJava internal helper. It is standard and carries no dependency. The messages stay "d is null" and "Disposable item is null". The same swap applies in `ReferenceDisposable` and `Disposables.fromRunnable`.

The real decision is error handling. `ErrorPlugins` has no RxJava 3 counterpart in this code. I could route failures to `RxJavaPlugins.onError`, but that would report errors globally and then also rethrow them. RxJava's own composite instead calls `Exceptions.throwIfFatal` and collects the rest, so I am following that. The behaviour does change: non-fatal failures are no longer reported anywhere except through the rethrown error, and a fatal error now escapes at once. In that fatal case the remaining members are not disposed. The comment has to say this honestly rather than still mention ErrorPlugins. `ExceptionHelper` now comes from the rxjava3 internals, and I need to check that the rest of `disposeList` still uses it the way it did.

Several other places have to move together. `SchedulerPlugins` swaps `ErrorPlugins.onError` for `Exceptions.propagate`, and its comments about where the null check sits relative to the try should then name `propagate`. `DisposableObservable` uses `ConnectConsumer` and reads `ad.disposable` in place of `ad.value`. The Kotlin helpers replace the short, unclear type and method names with `Observable`, `ObservableEmitter`, `Disposable`, `GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson` and `lifecycle.addObserver`. The local `Disposable` interface and the `rx.core` classes probably become unused, and I still need to check for remaining references before deleting them.

Tests should pin down the following:
- Adding after dispose returns false.
- Deleting an absent or never-added item returns false.
- Null arguments throw `NullPointerException` with the expected messages.
- Disposing a composite whose members throw disposes every member, rethrows a lone error unwrapped, and wraps several errors in a `CompositeException`.
- A fatal error thrown from one member propagates directly.